The block-reading loop in the standard OOXML decrypter's input stream uses awkward local names, "readed" and "readedCount". They are not real English and make the loop harder to follow. The loop should read clearly, and its behavior must not change.

The read loop fills inputBuffer until it holds a full blockSize of bytes. It does this because in.read may return fewer bytes than asked. It keeps the result of each call in "readed" and the running total in "readedCount". When in.read returns -1, it calls doFinal, sets finished, and recurses into read(). Otherwise it adds to the total and loops until the total equals blockSize. The logic is fine, but the names are ungrammatical and blur the difference between "bytes this call" and "bytes gathered so far". I'll rename them to "count" and "collected" and leave the rest alone.

This is a pure rename. The -1 check, the offset and length arguments to in.read, the != blockSize loop condition, and the later cipher.update over the whole block all stay as they are. The existing comment about short reads already explains the intent, so it stays. Both locals are scoped to this method, so nothing else needs to change. No new test is needed beyond the current decryption tests still passing. A test feeding a stream that returns short reads would confirm that behavior is unchanged.